The old China version's screens and utility classes expect to get the application from anywhere through static calls: they ask for a context and whether gray drawing is on. The current application class provides neither, so those callers can't build. They need both, and gray drawing should stay off.

Right now GameLauncherApplication holds no static reference to itself and has no companion object. The old China code is being brought in, including base activities and device and setting helpers. It calls GameLauncherApplication.getContext() and GameLauncherApplication.isGrayscaleEnabled() statically, from Java. So I'm adding a companion object with a private lateinit instance and two @JvmStatic functions. Java then sees them as plain static methods, and the old call sites can stay as they are. isGrayscaleEnabled returns a fixed false because nothing in this version turns gray drawing on. I'd rather do that than add a setting that nobody toggles.

I set instance at the very top of onCreate, before super.onCreate(). That way anything the base class or the later setup in onCreate reaches, such as TestUtils.hostRef or bigData, can already call getContext(). One edge case: if something calls getContext() before onCreate runs, for example a content provider's static code, lateinit throws. That's probably acceptable, but those callers still need a look. A test should check that getContext() returns the application after onCreate and that isGrayscaleEnabled() is false.